The kast model's fields carry generic names that don't match what they hold. The field called `url` holds the display title, `title` holds a local media path, `token` holds the remote media URL, `priority` holds the media type, and `body` holds the creation timestamp. Every adapter that binds a kast relies on comments to explain these meanings, which makes the gallery grid hard to read and easy to break. I want the model's fields named for what they carry, and the gallery adapter reading them under those names. What users see in the gallery must stay exactly the same.

Today the gallery row binding works from memory of a hidden mapping. The heading comes from `k.url`, the channel name from `k.filter`, and the timestamp from `formatDateTime(k.body)`. The media branch switches on `k.priority`. Within it, `k.flags == 2` decides whether a local image is loaded. That file is named by `k.title` inside a folder named after `k.senderId`. The remote preview is `k.token + "pv"`, and only a `token` containing the configured S3 bucket host is accepted when `awsConfigured` is set. Otherwise the sender's `"icon" + id + ".png"` is shown, lightened with `LTGRAY`. Video shows a badge and loads `kastId + "pv.png"`, case 5 with `flags == 1` shows the YouTube icon, and the default case shows the nomedia drawable.

The cause is purely naming. Nothing in the rendering is wrong, but every line needs a comment to translate the name. The comments already say "flags 2", "empty title" and "token outside the bucket", which describe storage slots rather than meanings. I am renaming the model fields to their real roles and updating the readers. I prefer this to keeping the old fields and adding descriptive accessors, because accessors would leave two names for each value and the stale ones would keep being used. With the model changed, the mapping in this adapter becomes: `url`→`title`, `filter`→`channelName`, `body`→`createdOn`, `priority`→`urlPath`, `flags`→`urlType`, `title`→`mediaPath`, `senderId`→`channelId`, and `token`→`url`. I also rewrite the comments to use the new names so they stop describing a meaning the code no longer hides. The name `urlPath` for an integer media-type switch is still a little unclear, but I keep it consistent with the model rather than inventing a local alias.

The main hazard is that two names survive with different meanings. `url` used to mean the title and now means the remote media address. `title` used to mean the media path and now means the heading. The compiler flags every removed name, such as `token`, `flags`, `priority`, `senderId`, `filter` and `body`. It stays silent on `url` and `title`, so a missed line would compile and quietly show a URL as a heading, or feed a heading to the image loader. I have to audit every read of those two fields by hand, in this adapter and everywhere else.

The constructor keeps the same number of parameters in the same positions, so positional callers keep working. Every field access elsewhere has to move, though. The kast list adapter uses `rank`, `payload`, `text`, `readCount`, `url` and the date field in its comparator. The message list adapter uses `rank`, `payload`, `body` and `mType`. Database loaders, detail screens and anything else that reads `Kast2` still need a look.

Behaviour should not shift. The empty checks stay as `isEmpty()` calls on the renamed strings, so a null value behaves exactly as it did before. The bucket-host test, the `"pv"` suffix, the `canLoadImages()` gate and the colour filter all stay as they are. The folder used for images is still the numeric id, now read as `channelId`.

A test should bind a kast whose fields all hold distinct values and check several things:
- the heading shows `title`, the second line shows `channelName`, and the date is formatted from `createdOn`;
- with `urlType` 2 and an empty `mediaPath`, no local load happens;
- with `awsConfigured` set, a `url` outside the bucket produces the invalid-image icon;
- the video preview is requested as `kastId + "pv.png"` under the channel id folder;
- a non-2 `urlType` for images loads `"icon42.png"` from folder `"42"` for channel 42;
- case 5 shows the YouTube icon only for `urlType` 1, and an unknown value falls through to nomedia.